The tests read private fields of game classes such as PausedScreen and Rocket through hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then a typed get. This clutters every helper and forces `throws Exception` onto them. Private-field reads in tests should be short one-liners that don't leak checked exceptions.

The pause menu test fetches the static Rect `rect` from PausedScreen in three reflective lines and then casts the result. The shared helper `pausedScreenField` in GameRun repeats the same steps with getShort. The level-up helper `rocketSpeed` does the same with getFloat on the first rocket. Robolectric is already used by these tests, and its ReflectionHelpers offers getStaticField and getField. Those methods make the field accessible and wrap reflection failures in unchecked exceptions. I prefer them to writing my own shared reflective utility, because that would just move the boilerplate.

The generic return type needs care. For the Rect the assignment infers the type. For the short and float fields I pass explicit type witnesses, <Short> and <Float>, so the boxed value unboxes correctly. A short still widens to the int that `pausedScreenField` returns. Once the helpers stop throwing, `pausedScreenField` and `rocketSpeed` can drop `throws Exception`, and the java.lang.reflect.Field imports go. Test behaviour should stay identical: the same positions, centre and speed values are asserted.